When loading parameters for a requested taxonomy version fails because the taxonomy lookup throws, the parameter values already cached for the previous taxonomy are wiped anyway. A failed lookup should leave the existing cache intact so callers keep consistent data.

The reload branch runs when currTaxonomyVersion is null or differs from the requested taxonomyVersion. Right now it clears paramValues first and only then resolves the Taxonomy through taxonomyService.getCurrent() or findByVersion. If that lookup throws, for example for an unknown version, the method exits with an emptied map. The version marker is probably still the old one, so later calls may treat the empty map as a valid cache for that version. Moving the clear to after the lookup means a throwing lookup leaves the map untouched. This is the smallest fix. Building a fresh map and swapping it in would cover more failure points, but it is a larger change.

One edge case remains. If findByVersion returns null instead of throwing, the clear still runs before t.getFilePath() fails. A failure inside readParamsFromFile also still leaves an emptied map. I am not addressing those here. A test should stub the taxonomy lookup to throw for a new version after an earlier successful load. It should then check that the previously cached parameters are still present.